The shared UI package now calls its workspace interface WorkspaceProvider. Its column-listener callbacks are now showColumn, hideColumn, columnMoved and columnWidthChanged. The import order window still implements the old workspace interface and the old column method names, so it no longer builds against the package. The other windows that share these interfaces are in the same state.

The import order window needs to work as before. Showing, hiding, moving and resizing columns must still update its table. It must still register itself and save its layout in the workspace.

The import order viewer implements ColumnListener through addColumn, moveColumn, removeColumn and resizeColumn, each marked @Override. It also implements the old workspace interface, which supplies the priority, window id, name and settings entry. Each column handler looks up the stored TableColumn by model index. The move handler converts the model index to a view position with convertColumnIndexToView before acting. Once the shared package uses the new names, every @Override here fails, and the implements clause points at a type that is no longer there.

I want to fix this by conforming to the package's new names, not by adding shims or default-method bridges. Many windows implement these interfaces, and WindowHost extends the workspace one. Keeping both names alive would leave two spellings for the same contract. The other viewers already disagree on the callback names: the price alert viewer uses onColumnAdded, onColumnMoved and onColumnRemoved, while this window uses addColumn and similar. One vocabulary ends that drift.

This is a rename only. The method bodies, the model-to-view conversion and the per-index column lookup stay as they are. The javadoc on the priority, id, name and entry methods should say WorkspaceProvider so the comments match. Every other implementer must switch too: the order book, positions, allocation, order ticket and LME selector windows, AbstractViewWindow, BulkPreferencesPanel, ActionViewerSettingsRegistry and WindowHost, and probably more. The price alert viewer also moves to the package's Config price converter and ContractUtil in place of the common-package helpers. Whether those helpers are still needed anywhere should be checked.

The @Override annotations are the main guard, because any method I miss becomes a compile error rather than a silent no-op. A test should drive the column chooser against this window and check four things. Hiding a column removes it from the table. Showing it adds it back. A move lands at the converted view position. A width change reaches the right column. A second test should confirm the window still registers and round-trips its settings entry through the workspace.